The splash screen still calls helpers and reads user fields by names that the rest of the app no longer uses. JSON, date and user-model names have been unified elsewhere: MineFragment reads `money`, `voucher` and `lastSignDate`, and WorkDetailActivity reads array items with `JsonUtil.getJSONObject`. The splash screen's ad/recommendation parsing, user-info sync and login handling need to use the same names so the project builds. Behaviour should stay as it is: the same preference keys and values are saved, the same recommendation is picked, and the same push alias is set.

Right now `parseTargetItem` parses the JSON with `JsonUtil.parseObject` and takes the first entry of "lists" with `JsonUtil.getArrayObject`. It keeps that `WorkRecommend` only if `startTime <= DateFormatUtil.currentTime()` and `endTime >= DateFormatUtil.currentTime()`. The user-sync block writes visitor defaults and then copies `AppUser` fields into preferences using the names `nickName`, `uid`, `signDate`, `monthDate`, `monthVip` and `messageTag`. The login callback checks `isLoggedIn()` and sets the JPush alias from `uid`. Other parts of the codebase now use `JsonUtil.parse`, `JsonUtil.getJSONObject(array, i)`, `DateFormatUtil.currentSeconds()`, `isLogin()`, `userId`, `nickname`, `lastSignDate`, `monthVipExpireTime`, `isMonthVip` and `hasNewMessage`. MineFragment and WorkDetailActivity are already written against those names, so this file is the one left on the old ones.

My plan is a mechanical rename in this file. I'm not adding compatibility aliases on `AppUser` or the utility classes. Keeping two names for each field would let the old and new ones drift apart, and the other callers have already moved. For `JsonUtil` the single-argument `parse` replaces `parseObject`. The array overload of `getJSONObject` replaces `getArrayObject`, which matches how WorkDetailActivity now reads its comment, fan and recommendation lists.

The preference keys must not change. The "nickName", "signDate", "monthDate", "monthVip" and "messageTag" keys stay exactly as they are, and only the field supplying each value moves to its new name. Anything that reads those keys, including data already stored on devices, keeps working. The empty-string key used with `accountFlag` is outside the scope of a rename, and I'm leaving those two calls alone here.

The time check needs the most care. `currentSeconds()` strongly suggests seconds. MineFragment's comment says `monthVipExpireTime` is compared against `DateFormatUtil.currentSeconds()` and that both must be in the same unit. For the recommendation window, `startTime` and `endTime` from `WorkRecommend.parse` are probably seconds as well. I still want to confirm that `currentTime()` returned the same unit, or the window check would silently reject every item. The comparisons stay inclusive on both ends. The rest of the flow is unchanged:
- the `array.length() != 0` guard,
- the null check on the first object,
- the visitor branch that sets `nickname` to `userId` and zeroes the level and VIP fields.

The login path keeps the same logic under the new name. If `isLogin()` is true and "isVisitor" isn't stored yet, it writes false. If the user isn't logged in, it writes true. After that it reloads the user, syncs user info and sets the alias from `userId`. I still need to search the project for any other use of the old names, because further files are changing too.

A test should cover three things. First, `parseTargetItem` returns the item when the current seconds fall inside the window, including the exact boundaries, and returns null for an empty or missing "lists". Second, a visitor sync stores the userId string under "nickName". Third, the login flow writes the expected "isVisitor" value and passes `userId` as the alias.